Zero-argument callbacks in this module are typed as the project's own Action interface, not as Kotlin's standard zero-argument function type. The Compose-facing helpers take these callbacks: button and card composables, list rows, sliders and the sleep-timer sheet. Callers therefore have to cast remembered lambdas to a type that does not line up with what those helpers expect. We want every no-argument callback in the UI layer, its call sites and the classes that implement it to use the standard Kotlin function types. Callbacks should then pass between components without mismatched casts, and the code should read consistently.

In ComposableLambda5, each case body takes a remembered value from the composer. If the slot still holds Constants.defaultValue, it builds a new ActionLambda with a fixed id and stores it with composer.l0. It then casts the value to Action before passing it to a composable, for example BackupInfoCard.artistItem, albumItem and albumGridItem, PaddingModifiers.songItem and PreviewSection.labelRow. The cast target is the custom Action interface. The receiving parameters and the lambda classes are moving to kotlin.jvm.functions.Function0, and once they do, these casts become the wrong type. The same move happens elsewhere. ActionRunner, PlaybackActionCallback, FontResolutionAction and LookaheadPassTask now implement Function0. AlbumArtRow and SleepTimerSheetContent hold Function0 fields and implement Function2 and Function3 instead of the SuspendFunction types.

In this file the change is mechanical. Every (Action) cast becomes (Function0), and the local `block` in the labelRow branch is retyped to match. I also need the kotlin.jvm.functions.Function0 and kotlin.Unit imports. The case bodies already return Unit.INSTANCE, so the Unit import probably replaces a local reference rather than adding anything new. One option is to keep Action as a subinterface of Function0 and leave the casts alone. I prefer the direct type. It removes an extra layer, and other files are dropping Action from their implements clauses anyway, so a half-migrated state would leave casts that may not match.

The casts are unchecked at compile time, so the edge case is runtime. Every object stored in these remembered slots must actually implement Function0, or the cast throws ClassCastException. ActionLambda itself does not appear among the other changed files, so I still need to check that it implements Function0 and that its invoke returns Unit. Otherwise ActionLambda(12), (13), (14), (16) and (17) would fail the moment the composable runs. The composer.l0 caching and the default-value check do not change. The recomposition flags passed to each call, such as 432, 224304 and 3456/496, also stay exactly as they are.

A test should compose each affected case of ComposableLambda5 once and confirm that no cast fails. Clicking through the artist item, album item, album grid item and both labelRow callbacks should then fire the expected ActionLambda bodies. It should also recompose and check that the same cached instances are reused and not rebuilt.